ActivityCreateGroupBindingImpl looks up the back button and scroll view through R classes that belong to the camera view and xpopup libraries, not the app's own R. That ties a screen binding to third-party packages. Both ids should resolve through the app's own resources.

In the static block, ActivityCreateGroupBindingImpl fills sViewsWithIds with view ids and their binding slots. Most entries use the plain R import, but slot 2 is keyed by androidx.camera.view.R.id.back and slot 5 by com.lxj.xpopup.R.id.scrollView. The layout's views are the app's own, so reaching into library R classes for those ids is fragile. The lookup only works if the library still declares an id with that name and it merges to the same value. If a dependency is dropped or renamed, it breaks.

I'll point both at com.taldazo.venus.R.id and leave every other entry and slot number alone. I could have changed the import instead, but naming the package fully keeps this edit local. The same cleanup is needed in the sibling bindings, which lean on ucrop, picture-lib, stripe, media and media3-cast R classes. It is worth checking that the app R really defines back and scrollView. A test should confirm that inflating the create-group layout binds the back and scrollView fields to non-null views.